The volume slider's gesture handling does not read like ordinary Compose pointer code. It goes through project-specific helpers for waiting on a press, getting density, tracking movement and comparing offsets. It pulls coordinates and the layout height out of packed longs with bit masks, and it uses getter/setter calls on the state holders. That makes it hard to follow and ties it to wrappers nobody wants to keep. I want the same slider behaviour written against the standard Compose pointer-input and state APIs, so it can be called naturally from a pointer-input block and maintained like the rest of the UI.

Today `animate` takes an `AwaitPointerEventScope` as a parameter. It waits for a press through `Launcher.awaitPress` and reads density via `pointerScope.display.getDensity()`. It gets the height by masking the lower 32 bits of `bounds.packedSize`, and it decodes every y coordinate with `Float.fromBits` on masked packed positions. Movement comes from `LazyFactory.positionChange` and is compared with `PackedOffset.equal(delta, 0L)`. `findNearestItem` and `snapToItem` do the same decoding, and the state holders are driven through `setCount`/`getCount` and `setFloatValue`. The behaviour is reasonable. The spelling is the problem, because every coordinate read is a bit trick that a reader has to trust.

Compose already offers all of this. `awaitFirstDown` gives the press as a `PointerInputChange`. The scope exposes `density` and `size` directly. `position.y` replaces the masking, `positionChange()` and a comparison to `Offset.Zero` replace the custom helpers, and `intValue`/`floatValue` are the normal accessors on `MutableIntState` and `MutableFloatState`. I'll make `animate` and `findNearestItem` extensions on `AwaitPointerEventScope` so they read like idiomatic gesture code and can call `awaitPointerEvent` directly. I could keep passing the scope as a parameter, but that would leave the awkward calling shape in place for no gain. `snapToItem` still takes the scope explicitly, so inside the extensions I bind `this` to a local `pointerScope` and don't have to touch that signature.

The logic must not drift. A press below `bottom` still waits for the release and fires the callback only if the release is non-null, which means it ended within 24 density-scaled units of `downY`. A press above `top` still returns. When the slider is visible, the down is consumed and the release is snapped to the nearest item, with the index clamped to the first and last rows. Otherwise the step counter is incremented and read back, the frame is updated at `downY`, and the pointer is followed. Events without movement are still consumed but do not recompute the volume. `findNearestItem` still returns null when the tracked pointer disappears from an event, and it keeps looping while the pointer is pressed.

Some inputs deserve care. `size.height` is an Int, so `bottom` becomes a float through the subtraction, the same as before. If the item list is empty, `snapToItem` returns early, and a null release also returns early. In `updateSliderFrame` the fraction is coerced to the range 0 to 1 and the frame to 0..3, and that has to stay as it is.

Other code moves with this. `VolumeState` has to expose `isMuted` and `currentVolume` in place of `muted` and `level`, so that type and its producers need updating. Callers of `animate` now have to invoke it as an extension inside an `awaitPointerEventScope` block, probably by calling it within `with(animation)`. Any call site that passes the scope as an argument needs a look. Once nothing else uses the old helpers and the `TouchPoint` type, they can probably go. I'll also add the `awaitFirstDown`, `PointerInputChange` and `positionChange` imports.

A test should pin down several things. A press in the lower band fires the callback when released within 24 density units of the press height, and does nothing when released farther away. A drag sets the volume as `(1 - fraction) * 100` rounded. The setter is called only when that differs from `currentVolume`, and unmute fires when `isMuted` is set. The frame follows `3 - (fraction * 4)` clamped to 0..3. Releases above the first row or below the last select the end items.